The room details screen's "Leave room" row and the "Close search" control have no icons to draw. The action handler asks for them by kind, but nothing provides the exit-to-app and close icons. Each row and control should show its proper icon so the screen renders completely.

ActionHandler draws one labelled button or icon per kind. Kinds 18 and 23 ("Leave room") need an exit icon, and kind 21 ("Close search") needs a close icon. The handler reads these from static holders, and at present CoroutineBuilders only carries the launch bridge. Since the handler reaches the two icons through that object, I am adding two @JvmStatic getters there: leaveIcon, returning Icons.AutoMirrored.Filled.ExitToApp, and closeIcon, returning Icons.Filled.Close. I am using the auto-mirrored exit icon so it flips in right-to-left layouts.

I could cache these in nullable fields the way GroupIcons or ToolbarIcons.openInBrowser do, with the handler building the paths by hand. But the material icons are already lazy and cached, so plain getters are simpler. The same approach is used for Notifications, Share, Search and Person in the other holders. A test should check that the handler's kinds 18, 21 and 23 render with these exact vectors.